The text-drawing composable is being renamed from `TextLabel` to `Text`, and the weight screen's history list still calls the old name. It needs to use the new entry point like every other screen, so the project builds and text rendering stays consistent. Nothing else about the list should change.

In `WeightScreen`, each `WeightEntry` in the loop becomes one clickable line. The line reads the entry's date, a " · " separator, the weight and " kg". It is drawn in `Colors.textPrimary` with `TextStyles.bodyLarge`, and a tap runs a `WeightAction` bound to the entry. The call goes through `TextLabel.text`. Across the codebase that name is giving way to `Text.text`, and the icon helper is moving from `IconView` to `MaterialIcon` in the same sweep. Once `TextLabel` stops being the shared entry point, this screen probably won't compile.

The fix is a straight swap of the class name. I keep the argument list, the `ClickSupport.clickable` modifier, the colour, the style and the trailing flags exactly as they are, because `Text.text` is called with the same parameters elsewhere. I'm not adding a shim that keeps `TextLabel` alive, since that would leave two names for the same thing. The rest of this method can stay as it is. Other screens that still use `TextLabel` need a look. A test should confirm that each entry still renders its date and weight line and that tapping it starts editing that entry.